The class DelegatedComposable keeps a case 3 branch that calls ValueChangeKt.ValueChangeRow with ValueChange and ValueChangeAction. Nothing constructs it with that classId, and it reaches classes or members that are declared nowhere. This stops the class from compiling cleanly. The dispatcher should hold only the cases that are actually built, and the unreachable branch's code should be kept intact somewhere else.

DelegatedComposable dispatches on classId in its invoke method. Each case casts first and second, reads the composer, and re-invokes a composable with the changed bits OR'd with 1. Case 3 casts to ValueChange and ValueChangeAction and calls ValueChangeRow. I can find no construction site that ever passes 3, yet its references keep the whole file tied to types that don't resolve. Deleting the branch outright would lose its code. Stubbing the missing types would invent behaviour.

So I'm moving case 3 unchanged into a separate holder class, one method per case, as was done for DetailWrapper case 6 and ScreenWrapper case 0. After the move, case 2 is followed directly by the default branch. A classId of 3, if one ever showed up, would now land in default, so I should confirm that no caller builds it. The three imports used only by that case also go. A compile check should pin this down, plus a test that cases 2 and default still replay their composables with the bit set.